The talent dialog confirm buttons are typed against a generic utility class instead of the talent dialog event they actually receive, so the types say nothing useful about what flows through them. The same error-coloured text-button styling is built inline in every remove case, and the voice clones case borrows its confirm label from another screen's package. I want these buttons typed by the real talent dialog event, with one shared source for the error button colours and labels taken from this package. Remove behaviour and appearance must not change.

ComposableButtonContent switches on a case index. Cases 0 to 2 are the remove dialogs of the talent details, and one more case serves the voice clones screen. In the talent cases, `this.first` is cast to `CloseableUtils`. That value is fed to `changed()` and to a `RemoveItemAction` built with the case index as its mode, and the button is then drawn with `ButtonDefaults.textButtonColors` given only the colour scheme's error colour. That name says nothing about dialogs. The value is really the talent dialog event that `showTalentDialog` switches on, and that function's parameter moves to `TalentDialogEvent` at the same time, so the casts here and in RemoveItemAction have to follow. The cast and the constructor are the two places that would otherwise disagree with the caller.

The cast change only renames the type at compile time, but it still matters at runtime. If any creator of ComposableButtonContent passes something that is not a `TalentDialogEvent`, the cast now throws. I need to check every place that builds this lambda and confirm it passes the event that `showTalentDialog` received. I also need to update RemoveItemAction's field and constructor to the new type. The index-to-field mapping stays as it is: mode 0 removes from guide, 1 from local_audio, and anything else from referenceMaterial.

Inside the remember blocks I keep the structure exactly. The three `changed` calls are still joined with `|` rather than `||`. As the existing comment says, each call records a slot, and short-circuiting would shift the later slots. The `startReplaceGroup` keys stay the same, and a new action is still created only when an input changes or nothing is remembered. The aim is that a recomposition keeps the same click action it had before.

For the colours, I considered keeping the inline `textButtonColors_ro_MJ88` call in each branch. But it appears four times with the same arguments, and any future tweak would have to be made four times. A single composable helper, `DialogButtonColorsKt.errorTextButtonColors(composer, 0)`, gives one definition. The helper must produce what the inline call produced: default text-button colours with only the content colour set to the theme's error colour. Otherwise the remove buttons would change appearance. The local `MaterialTheme`, `ButtonDefaults` and `$stable` values are still declared in each branch, so I should look at whether they are still used anywhere.

The label arguments get an explicit `Function3` cast, which matches the content slot TextButton expects. I need to confirm that the singletons in ComposableSingletons really are lambdas of that shape. The voice clones case stops using `VoiceClonesSingletons.confirmButtonLabel` and uses `ComposableSingletons.removeReferenceConfirmLabel`. The reasoning is that VoiceClonesScreen draws its own delete confirm, so this case only needs a plain 删除 label from this package. Two things still need a look: that `removeReferenceConfirmLabel` really renders that text, and that nothing else still depends on `VoiceClonesSingletons` for this button. Dropping that import also removes this file's dependency on the clone package's singletons.

A test should render each talent case and click the confirm. It should check that the item at the dialog's index leaves the correct list (guide, local_audio or referenceMaterial) and that `onDone` runs once. It should also check that the click action survives a recomposition with unchanged inputs and is rebuilt when the event or handler changes. A screenshot or semantics check should confirm that the button text colour is the error colour in every case, including the voice clones case, and that the voice clones case shows the expected label.